On the guide screen, the dot indicator container and the page pager are reached through view ids named just `x` and `y`. Nothing in those names says which view is which, so every reader of the guide code has to check the layout to follow the indicator and paging logic. Those ids should get descriptive names that say what each view is. The screen must behave exactly as it does now: the same dots, the same first-dot selection, the same hiding when there are no pages, and the same bottom inset margin.

Right now `binding.x` is the indicator container. `buildIndicators` adds one disabled dot `ImageView` per fragment to it, enables child 0, and shows the container only when `childCount > 0`. `applyBottomMargin` casts its `layoutParams` to `ConstraintLayout.LayoutParams` and adjusts `bottomMargin`. `PageChangeListener.onPageSelected` toggles `isEnabled` on its children. `binding.y` is the pager. `initView` gives it a `FragmentStateAdapter` over `fragments` and registers the page callback on it. The logic is fine. The trouble is that the generated binding names come from the layout ids, and `x` and `y` say nothing about these two roles.

I rename at the source, choosing `indicatorLayout` and `viewPager`. Then I update every access in this activity: the margin code, the indicator building, `initView`, and the page listener. I could instead keep the ids and add comments or local aliases, but the opaque names would still show up in every other place that uses this binding. Fixing the ids once is cleaner. Because view binding derives field names from ids, the guide layout itself has to change its ids to match, or this code will not compile. Any other layout that inflates into `GuideBinding` through the `layoutRes` constructor parameter probably needs the same ids, and I still need to look at that. I also need to search for anything else that references the old ids by resource name.

This is a pure rename, so behavior should not move. The `as?` cast stays, so the indicator still has to sit directly inside a `ConstraintLayout`. If it doesn't, the margin step is quietly skipped, same as today. The margin guard still writes `layoutParams` back only when `bottomMargin` differs from the target. With zero fragments, no dots are added, the `getChildAt(0)?` safe call does nothing, and the container stays hidden. On the first selection of page 0, only the enable step runs, because `position` equals `currentPage`.

A test should pin down that nothing regressed. With N fragments, the indicator holds N dots and only the first is enabled. With zero fragments, it is hidden. Selecting another page enables that dot, disables the previous one, and updates `currentPage`. Repeated inset passes keep the bottom margin at base plus inset rather than adding up. The pager's adapter item count should match the fragment list.